Across the codebase, string splitting and trimming calls spread a freshly built char array into a vararg, for example split(*charArrayOf('\t')) or trim(*charArrayOf('-')). This is noisy and harder to read than it needs to be, and it allocates an array for nothing. The code should pass the characters directly. Parsing behaviour must stay exactly as it is now.

In the word pack parser, each data line is split on tabs with line.split(*charArrayOf('\t')). That happens both in the strict loader, which requires four columns, and in the lenient importer, which trims each column. The fallback id is cleaned with trim(*charArrayOf('-')). Kotlin's split and trim already take vararg Char parameters, so the spread operator over charArrayOf adds nothing except an extra array copy and visual clutter. I'm replacing each one with the plain argument form: split('\t') and trim('-'). It resolves to the same overload and gives identical results. I'm not switching to split("\t") with a String delimiter, because that changes which overload is chosen for no benefit. The same pattern shows up in the license notices, saved words and texts, language profile, word list import, phrase candidates, dictation, domain codec and hosts, emoji suggestions and expand request code, and all of those get the same mechanical edit. DictationText still spreads OPENERS.toCharArray(). That one is a real conversion, not a literal, so it stays.

The edge cases are the ones split and trim already handle. Empty trailing columns are kept, so a three-tab line still yields four parts, and a leading or trailing '-' is stripped from the id before take(32). I'd expect existing tests on pack parsing, import ids and the other parsers to pass unchanged, which is really the only thing a test needs to pin down.